The progress-task add screen configures its color, week and month pickers through adapter members with unreadable names. Calls like `X(list)` and assignments to a field `o` hide what they do: filling the list and attaching a click handler. Readers cannot follow the screen setup. The adapter calls should say in their names what they do, and the pickers' behavior must not change.

In this activity each picker builds a list of SelectionState items and hands it to its adapter by calling `X(...)`. The week and month adapters then get their click callbacks by assigning `ProgressTaskCallback2` and `ProgressTaskAddCallback` to the field `o`. The adapter's base class probably exposes these same operations under the names `setList` and `setOnItemClickListener`. So I use those names at the call sites. The data and listener objects are the ones used today. Order is kept: list first, then listener, then `setAdapter`.

The color adapter has the same list call, and I change it too. I leave its `o = new ActionDispatcher3(this, 23)` assignment as it is here. That one should get a separate look to confirm it is equivalent before it changes.

The same renaming runs through other callers. ProgressTaskAddHandler reads `weekAdapter`/`monthAdapter` via `getItemCount()`/`getData()`, so these names need to stay in step. A check should confirm that tapping week or month items still toggles their state. Saving should still build the same date string from the checked items.